While a theme is downloading, the offline theme list shows a row for it whose status holds the download percentage. Long-pressing that row does not offer Cancel. Cancel only appears for a row in the -1 state, so there is no way to stop a download once it is under way. The context menu should offer Cancel for a running download too. Choosing it should stop the download, show a "Download cancelled" toast, drop the row from the list and leave no partial archive in the theme folder.

In `OfflineLibListActivity`, the context menu is chosen by the row item's `status`. A -4 row gets Uninstall, and only a -1 row gets the cancel-download entry (`CONTEXT_MENU_ID_CACELL_DOWNLOAD`). A download that is actually transferring stores its percent, 0 to 100, in the same `status` field. So as soon as progress starts, the row falls through every branch and the Cancel entry disappears. My guess is that -1 is the queued or just-started state. The percent values never took part in this decision.

The fix is to widen that one branch so it also matches `status >= 0 && status <= 100`. I'll add a short comment saying the percent lives in `status`, since otherwise the range looks arbitrary. I considered giving running downloads their own branch or adding a separate flag to `Item`. That would duplicate the cancel wiring and spread the meaning of `status` further, and the existing cancel handler already does what is needed. The upper bound includes 100 so a row that has just reached full progress can still be cancelled until its state changes. Negative codes other than -1 keep the menus they have now.

Testing this belongs next to the other offline-list tests. They need a theme installed through the package manager, and so will a version-support test in `ThemeManagerTest`. So I'm moving the private `installTheme` helper out of the offline test and into `Hosts` as a public static method. It takes the package manager from `RuntimeEnvironment.getApplication()` rather than from the test's own app field, and the three existing offline tests call `Hosts.installTheme`. That lets `ThemeManagerTest` install forest.apk and night_sky.apk and check that `ThemeUtils.isSupportCurrentAhome` accepts forest and rejects night_sky. It replaces the old test that only checked the host package and a missing package.

The new offline test opens the theme tab. It builds an `OnlineItem` for Sunset with a filename, download and icon URLs and an md5, marks it `STATUS_ONLINE`, and starts it through a `DownloadService` created with Robolectric, writing into `ConsoleUtils.getThemeFilePath()`. The download runs off the main thread, so I can't simply idle once. Instead I loop up to 500 times, running one main-looper task when one is pending and sleeping 20 ms when the looper is idle. The loop stops once the adapter has a second row and that row's status is no longer negative. Then I assert the row is named "Sunset" and its status is at least 0 and below 100. That proves a progress row, not a queued one, is the row under test.

Before opening the context menu I measure and lay out the `ListView` at 480 by 800. The shared `chooseFromContextMenu` helper probably needs a real child view at the row position, and an un-laid-out list would have none. After choosing "Cancel", I wait with `Hosts.waitUntil` for a toast and check that its text is "Download cancelled".

The test then pins down the end state. The rows collapse back to just "[aHome default/-4]", and Sunset.apk does not exist in the theme folder, so a cancelled download leaves no partial file behind. If the stub server finishes the download before the loop sees a running percent, the test could become flaky. The strict `< 100` check exists to catch exactly that, and if it flakes I'll slow the stub rather than loosen the assertion.